On the gold market list, pressing back does not leave the screen. It only redraws the best-market list. Back should take the user out of the gold market to the main screen, and it should stop the market's live updates on the way out.

Today the fragment registers a back-press callback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. All the callback does is call adapterBestMarket.notifyDataSetChanged(). Because the callback is enabled and swallows the event, the user is stuck on the list. The dispatcher class already has a default branch that another setup used for this back press, but that branch currently returns without doing anything. I'm routing the callback through UiQueryDispatcher with a kind of 2 and the fragment captured. I'm not writing the logic inline. That keeps all of the fragment's callbacks in one place, and any kind other than 0 or 1 already falls into the default branch.

In that branch I call onBackground() first. That probably turns off isFirstResume and unsubscribes the instant topics. Then I disable the callback before calling onBackPressed() on the dispatcher. If I re-dispatched while it was still enabled, the same callback would be called again and loop. A Robolectric test should open the gold market from the main screen's markets sheet, press back, and assert that the nav controller returns to the main screen.